The row fragment, and the config and playback screens around it, handle "maybe missing" values through a small wrapper type, h.a.t, whose methods are single letters (g, e, i, a, b). Reading a theme setting or an image size means decoding chains like `adSettings.e(...).i(0)`, and unchecked casts are needed just to get an empty value. I want these call sites to use the standard Java optional type instead, with identical defaults and behaviour, so the code is readable and the unclear dependency can go away.

Today BaseRowFragment reads its settings through h.a.t. The field types come from the config holder. In onCreate every value is pulled as `adSettings.e(getter).i(default)`: the background and title colours, the uppercase and details-icon flags, the special-row flag, margins, gradient, corner radius, and the header-hidden and recents flags from castSettings. The same pattern sizes the row image (URL defaults to "", width and height default to the computed height) and decides whether the EPG divider shows. From how it is used, `g` seems to wrap a nullable value, `e` maps, `i` supplies a default, `a` reads the raw value, and `b` is the empty instance. That is my reading from the calls, and the names tell me nothing.

The need is readability and dependency hygiene, not a bug. java.util.Optional has the same shape: ofNullable, map, orElse, empty. So every call site changes mechanically. `t.g(x)` becomes `Optional.ofNullable(x)`, `.e(f)` becomes `.map(f)`, `.i(d)` becomes `.orElse(d)`, a raw `.a` read becomes `.orElse(null)`, and the cast `(t<...>) t.b` becomes a plain `Optional.empty()`. I could add a thin adapter that keeps h.a.t and gives it readable method names. That keeps the odd type alive and adds a layer, so I prefer the standard class. Writing null checks by hand at each site is also possible, but it would make the settings block in onCreate much longer than the chains do.

This cannot be done in this file alone. Once ConfigHolder declares adSettings and castSettings as Optional and ConfigLoader.getThemeSettings and getOptions return Optional, the fragment's chains must compile against Optional. The same goes for the player fragment's themeSettings and options, and for PlaybackServiceImpl's playbackListener and getAppLifecycle. AgeCalculator.getNotificationManager, AdsVideoHelper.listenerSubject, and whatever SectionRow.getImage returns must move too. Other producers and consumers of h.a.t probably exist, so I still need a project-wide search before dropping the import. I also need to check that the app's minimum API level, or its desugaring setup, allows java.util.Optional.

The edge cases are about keeping the semantics equal. Optional.map turns a null mapper result into empty, so orElse then gives the default. I believe `e` behaves the same, but I should confirm that, because otherwise a getter that returns null would now yield the default instead of null. Defaults must keep their boxed types: orElse(0f) for the gradient end, and orElse(false) for the Boolean flags, which are then unboxed. For assetsFilter, a null row or a null category still ends as false, and the case-insensitive "assets" match is unchanged. The single-content lookup wraps a literal null, so it stays null after the change. I am keeping it a literal translation so this step changes no behaviour. Whether that branch can ever add anything is a separate question to look at.

The "read but not used" call to isVideoSegmentsEnabled stays as it is. I am only changing the API, not pruning statements.

Tests should pin the defaults. With empty settings, onCreate should give colours of 0, flags of false, and a margin of 0. An image whose width and height are missing should fall back to the computed height. An image with an empty URL should hide the container. The divider should show only for the "getvideosegments" row when video segments are enabled. assetsFilter should be true for "ASSETS" and false for a null category.